SpriteEffect is out of step with the renamed API in SpriteSheet and EffectManager. It still calls the old measureString method, reads the old static SpriteSheet.width, and calls EffectManager.removeEffect. The effect code needs to follow the new names so that the floating "+N" text stays clamped inside the 240-wide screen. Finished or expired effects must also still be dropped.

In the case that sets up the floating "+N" text, SpriteEffect stores the value in params and measures the string. It then reads the result from a static width on SpriteSheet and clamps posX, which is fixed-point shifted by 8, so that half the text width keeps inside 0 and 240. Two other places remove the effect from EffectManager. One runs right after the step when type becomes 0. The other runs when the params[3] countdown reaches zero. SpriteSheet now exposes the measuring call as measure and the measured value as textWidth. EffectManager's removal entry point is now deactivateActor. So this file has to follow those names.

The change is mechanical. I keep the clamp comparisons exactly as they are (>= 240 and <= 0), and I keep the order of measure-then-read, because textWidth is only valid after measure runs. The type == 0 check still sits after the step, so an effect ending this tick goes at once. Other callers of the old names probably exist elsewhere and still need a look. A test should check that long "+N" text near either edge gets clamped, and that expired effects stop being updated.